The row updaters for the profile selector do not match what the fragment's updateRows now expects. It takes raw accounts plus a scid-to-SharedProfile map, not prebuilt row objects and statuses. Make the updaters line up with that signature so the package builds. Keep these helpers internal to the module.

RowsUpdater currently holds a List<ProfileRow> and a List<NotBoundProfileRow> and is a function of (ProfileSelectorFragment, Map<String, Status>). It forwards everything to fragment.updateRows. That method takes List<IdAccount> for both the local and shared accounts and a Map<String, SharedProfile>, so the types no longer agree. The fix is to store two List<IdAccount> and take Map<String, SharedProfile> in invoke. Rows are still built inside the fragment, so the updater stays a thin forwarder. This class always replaces the rows and does not check what is already shown. That behaviour stays as it is.

For updateRows to be callable from outside the fragment class, it has to become internal rather than private. Once the updater can reach an internal member, it should itself become internal, so no public type leaks module details. The same treatment applies to RowsUpdaterIfNoProfileRows, while ConditionalRowsUpdater stays private. It also applies to rows and checkIfNoSavedOrSharedAccounts, and to the comparators and logout handlers. After this, RowsUpdater no longer needs the ProfileRow and NotBoundProfileRow imports. A test should check that invoking RowsUpdater passes the same account lists and profile map straight through, even when profile rows already exist.